In the check-list report screen, the code that builds the store score label uses throwaway local names like `str1` and `str2`. The sibling adapters have the same problem with `view0`, `view1` and `textView1`. In those adapters `view0` means the old template container in one class and the new template container in the other, which makes the recycle-and-show logic easy to misread. I'd like these locals renamed to say what they hold, so the report code reads clearly when someone next touches it. Behaviour and on-screen output must stay exactly the same.

When both score forms are shown (`isBothShowScore()`), the activity builds the store score label as one string. For `getScoreDisplay() == 0` the text is the label, score/cateScoreSum, then the percent in parentheses, and the span starts at "/". Otherwise it is the label, the percent, then score/cateScoreSum in parentheses, and the span starts at "(". In both cases an `AbsoluteSizeSpan` of 12dp runs from that character to the end of the text. The two branches name their string `str1` and `str2`, yet they are the same concept in mutually exclusive scopes, and the numbered names suggest a relationship that isn't there.

I'll call both `scoreText`. That is legal because each lives only in its own if/else block, and it makes the parallel between the branches obvious. I considered hoisting the shared span and `setText` logic into a helper. I'm not doing that because the span anchor differs ("/" versus "("), and the goal here is naming, not restructuring. The string concatenation, the `indexOf` anchors, the span flags and the call to `tvStoreScore.setText` all stay the same.

The same pass covers the two adapters. In the category adapter, `view0`/`view1` become `oldTemplateView`/`newTemplateView` and `textView1` becomes `weightView`. In the detail adapter, `view0`/`view1` become `newTemplateView`/`oldTemplateView`, since there `view0` held the new template. That reversal between the two classes is exactly the confusion these names remove. I'll leave `textView` and the `wight_tv` id alone, because renaming resource ids would spill into layouts.

There is no behaviour to test. A build plus a quick look at the report in both score-display modes, and in both template modes, is enough to confirm the labels and visibility are unchanged. If a test exists for the label, it should pin the 12dp span starting at "/" in mode 0 and at "(" otherwise.